Page navigation in this dialog listener still goes through AppContext.router.navigator, while related pages and listeners are moving to a single navigation entry point. All post-dialog navigation should use that one entry point, so that popping pages behaves the same everywhere and nothing depends on the old router.

StateClickListener runs after the success alert and branches on LotteryConfig.pendingRequestCount. For 0 it pops with popPages(true, 0, null) and then calls leftFragment.goBack() on SlidingMenuPage. For 1 it calls popPages(false, 2, null). For 2 it calls popPage(null). Any other value does nothing. All three branches reach the navigator through AppContext.router.navigator. The listeners and pages around it (ModeChoiceListener, PhoneInfoPage, BalancePage, the recharge pages) are being moved to LabelTable.mainActivity.pageManager, so this file should move too rather than be the one place left on the old path.

I only swap the receiver. The arguments, the branch conditions, the do-nothing fallthrough for other counts, and the goBack call in the zero branch all stay as they are. I considered a shared helper, since ModeChoiceListener has an almost identical switch. ModeChoiceListener, though, has no goBack in its zero branch, so merging the two could quietly change behaviour. I still need to check whether AppContext.router is referenced anywhere else. A test should pin down that each count from 0 to 2 triggers the matching pageManager call with the same arguments, that only 0 calls goBack, and that 3 or -1 navigates nowhere.